On the wallpaper screen, the items from the wall_menu options menu are inflated again whenever the menu is prepared, so the action bar can end up with duplicate entries. The menu should be built once per menu creation and still offer its columns setting.

WallpaperFrag currently inflates R.menu.wall_menu in onPrepareOptionsMenu. The framework calls that hook before each display of the menu and after every invalidate, not just once, so each call probably adds another copy of the items to the same Menu. I could clear the menu before inflating and keep the prepare hook. But onCreateOptionsMenu(Menu, MenuInflater) is the hook meant for inflation, and onPrepareOptionsMenu is for adjusting items that already exist, so I move the inflation there. The body can keep calling getActivity().getMenuInflater(). The passed inflater would also work, but I don't need it to fix this. The fragment-level onCreateOptionsMenu only fires if the fragment has registered for an options menu, so I still need to check that setHasOptionsMenu(true) is called.

WallpaperTest builds a RoboMenu by calling onPrepareOptionsMenu directly on the fragment found by FRAG_TAG. It has to call onCreateOptionsMenu(menu, activity.getMenuInflater()) instead, or the menu stays empty. After that, selecting menu_item_columns should still open the columns MaterialDialog. The test should pin down that the item exists and leads to that dialog.